The padded fill content builds its scaled size from the wrong thing. The value it scales is a packed text size, but it is read as if it were a colour and only its alpha is used, so the resulting size is wrong. It should be the text size times widthFraction times height. For example, 20 sp with a fraction of 0.5 and a height of 0.8 should give 8 sp.

Right now `tintForComposite` is built by taking `ColorMath.alphaOf(color)`, multiplying it by `widthFraction * height`, and packing the result with 4294967296L. Elsewhere in this code, multiplying by 2^32 is how the sp unit type goes back into a packed text unit. So the output is meant to be a text size, and `color` is probably a packed text size despite its name. Pulling alpha bits out of a text unit gives a number with no useful meaning. The fix is to read the numeric value of that text unit and keep the same multiplication and packing. I will rewrite the comment to the sp example so the next reader is not misled by the variable names. A test should check that 20 sp, 0.5 and 0.8 give exactly 8 sp.

While I am here I am tidying two nearby things. The remembered `SelectEditorTargetFunction` is cast to `Callback` and then to `Function1`. I want the first cast to be `kotlin.reflect.KFunction`, so I still need to confirm the class implements both that and `Function1`, or the casts will fail at runtime. The local `activeStyle`, read from `ActionBars.activeStyle`, is never used, so I am dropping it. I should check that reading that static field has no side effects anyone relies on.